DemoActivity builds its view from raw integer resource IDs: one number for the layout and one for each child view it looks up. Nobody can tell which layout or view each number refers to, and the numbers break silently whenever resources are regenerated. The screen should refer to its layout and views by their symbolic resource names, in line with the other activities getting the same cleanup.

In onCreate, DemoActivity inflates a layout by a bare integer. It then walks a chain of ViewBindings.findChildViewById lookups for the cart button, the go button and the phone input, again by bare integers. Before each lookup it sets missingId, so that the exception names the first view not found. These literals are opaque, and because build-assigned values are not guaranteed stable, the code only works while they happen to match. I want to replace each one with its R reference: R.layout.activity_demo, R.id.cart_button, R.id.go and R.id.phone. That needs an import of com.telvavik.deliveryguru.R. The same treatment is going into OrdersActivity, DebugSettingsActivity and the item-detail activities, so this file follows that pattern.

Each missingId assignment has to use the same constant as the lookup right after it, or the error would name the wrong view. The nesting, the null checks and the LinearLayoutCompat cast of the root stay as they are. I am not converting this to a generated binding class, because that would change the structure beyond a rename. A test should inflate the demo layout and check that all three views resolve. It should also check that a missing view produces an error naming the expected ID.